The content provider under the "cn.com.bellarex" authority does not recognise URIs for group members, audio messages, public platform accounts or recommended friends, so callers cannot query or change that data through it. Also, the message-view-by-id code collides with the contact–group relation code, so those URIs can be dispatched to the wrong table. Both problems should be fixed.

The provider's static UriMatcher block maps each path to an int code, and the query, insert, update and delete handlers probably switch on those codes. MESSAGE_VIEW_ID is 44, which is also the value of CONTACT_GROUP_RELATION. Whichever handler comes first in an if-else chain wins, and a Java switch over two constant cases with the same value would not even compile. So this clash must be fixed before anything else. I am moving MESSAGE_VIEW_ID to 46. That number is unused (CONTACT_GROUP_RELATION_ID is 45), and the message_view/# path itself stays the same.

For the new tables I am adding codes 47 through 50 for group_member, audios_message, public_platform and recommend_friends. Each gets a collection path only, because nothing needs by-id access yet. The harder part is outside this block. Each switch in the provider needs cases for the new codes that map them to table names. The database helper must create those tables, with a version bump so existing installs upgrade. getType should probably return MIME types for them. All of that still needs checking. A test should confirm that every code registered in uriMatcher is distinct, that message_view/# resolves to 46, and that each new path matches its code rather than NO_MATCH.